The base activity's dialog accessor is being widened so it can hold dialogs other than alert dialogs, such as progress dialogs built from custom layouts. The voucher detail screen's retry and dismiss handlers for getting voucher details (by id or by slug) and for claiming a voucher expect an alert dialog, so they stop compiling. They should build again and behave exactly as they do now.

Each error path in this activity builds a retryListener and a dismissListener. Both read the current dialog through getDialog() into a local typed AlertDialog?, force-unwrap it and dismiss it. The retry listener then repeats the original call: getDetailVoucher with id_voucher or slugVoucher, or claimVoucher with code. Retrying the detail request by id replaces callbackDetailVoucher, so onDestroy cancels the newest call. getDialog() probably now returns a more general dialog type, so assigning it straight to AlertDialog? no longer type-checks. The OTP verification activity has the same handlers and needs the same treatment.

I am keeping each local declared as AlertDialog? and casting the result with a nullable cast. That is the smallest change, and it matches how the other screens are being updated. A null from getDialog() still casts to null and then fails at !!, as it does today. Typing the locals as plain Dialog? would also work, since only dismiss is called. The catch with the cast is that a non-alert dialog held in that slot at tap time would throw a ClassCastException. These listeners fire from the error alert itself, so that alert is probably what getDialog() returns then, but this is worth checking. A test should pin down three things: retry dismisses the alert and reissues the same request with the same id, slug or code; dismiss only closes the alert; and neither path throws.